The registration screen's countdown for re-requesting a password relies on a bare 0 as its handler message code. That makes the countdown hard to read and easy to confuse with other messages. It should use a named message code, matching how handler messages are being named elsewhere.

Today, pressing the get-password button with a valid phone number calls getPasswordNet and sends an empty message 0 to the handler. It then disables the button. Each handled tick shows the remaining time through waitStr and decrements time. It then reschedules itself with sendEmptyMessageDelayed(0, 1000) until onDestroy removes it. The magic 0 says nothing about its purpose. The music player code is getting named codes at the same time, with PLAY_START, PLAY_TIME and similar replacing bare integers.

I'll refer to the code as TIME_LIMIT at both the initial send and the delayed reschedule so they stay in step. The handler's what-check and any removeMessages call in onDestroy probably still compare against 0, and they need a look. If TIME_LIMIT isn't 0, they must switch to the constant too, or the countdown stops after one tick or never gets cancelled. Where TIME_LIMIT is declared and what value it has also need checking. A test should confirm the countdown keeps ticking after the first message and stops on destroy.